HomeCircleView has three problems. When it is built in code, the default radius is not applied. The styled attributes it reads are never released. Repeated draws can queue several copies of the text-slide step, which makes the scrolling text speed up. Construction should give a consistent default radius, release its resources, and scroll at a steady pace.

The attribute-based constructor reads `radius` from the TypedArray and never calls `recycle()` on it, so the array is leaked. The Context-only constructor sets `outerDashRadius` to DEFUALT_RADIUS, while the XML path sets `radius`. As a result, `radius` is probably left unset when the view is created in code. I'll recycle right after the last read and assign `radius` in the code constructor, matching the XML path. PackageCircleView has the same two issues and gets the same fixes.

In slideText, the single Runnable is reused, but every draw calls postDelayed on it again. Overlapping draws therefore leave several pending copies, and each one advances the offset. Calling removeCallbacks on that Runnable before posting keeps at most one step pending. That is simpler than tracking a posted flag. The comment needs updating to match. A test should check that several draws in a row advance the text by only one step per 50 ms delay, and that a view built in code has the default radius.